The personal info editor (PersonalInfoEditor) no longer builds against the shared helpers it relies on. The key-value store, the remote URL assembler, the bottom dialog, the dialog helpers and the photo picker have all changed their entry points, and other screens have already moved to the new ones. The editor should build again and keep behaving as before. Editing the nickname, picking a gender, changing the avatar and seeing the empty-name tip should all work as they do today. The editor matters because it is where users change their own profile.

Right now PersonalInfoEditor calls helpers in the forms they used to have. On a nickname change it caches the name with KvStore.getInstance().encode under "xt_me_user_name". After an avatar upload it builds the profile URL with YzjRemoteUrlAssembler.assemble(result, ""). It opens the gender sheet with genderDialog.show and a DialogBottom.OnItemSelectedListener. It prompts for the nickname with DialogUtils.showInputDialog and shows the empty-name tip with DialogUtils.showTipDialog. It starts avatar selection with photoPicker.pickPhoto. Those entry points have been renamed or replaced. Other callers already use the new forms; for example, MyCompanyActivity and OutSideFriendsActivity now go through DialogUtils.createDefaultDialog. So this class is probably just one of the remaining stragglers.

I want to map each call to its current equivalent and leave the surrounding logic alone, not redesign the flows. The nickname cache moves to SensitiveInfoStore.getStore().encode and keeps the same key, "xt_me_user_name". I still need to check that the readers of that key now read from the same store; otherwise the cached name would silently go missing. The URL call becomes assembleUrl with the same arguments. The gender sheet uses showWithOkListener with DialogBottom.OnOkListener, and its existing ok(int i) callback carries over unchanged. The nickname prompt moves to DialogFactory.createEditDialog with the same activity, title and prefill arguments. Avatar picking becomes showPickDialog with the same OnImageReadyListener, which still hands the file to uploadAvatar.

The tip dialog needs the most care. createDefaultDialog appears to return a dialog rather than show one, and in the other callers it takes a second button pair. For the empty-name tip I pass null for the extra button text and listener and call show() myself. Without that call the user would get no feedback when the nickname is empty. The title also stays null and the single OK button keeps no listener, as before.

The surrounding behaviour has to stay as it is. When the user is null after an avatar upload, the local stores, the cached file and the shown image are still skipped, and the events are still posted. Me.get().userName is still set before the store write. The host activity still has to forward onActivityResult so the picker's listener fires. The DialogUtils import stays, because the tip dialog still uses it; DialogFactory comes in only for the edit dialog. The KvStore import goes away. Other files still on the old helpers will need the same treatment, but that is outside this class.

A test should check these points. Saving a nickname writes it under "xt_me_user_name" to the store other code reads from. An empty nickname actually puts a tip dialog on screen with one OK button. Choosing a gender entry delivers the right index to ok. A picked image reaches uploadAvatar. After an upload, the profile URL comes from assembleUrl with an empty second argument, and the null-user path still skips the local updates.